The favourite-state collector on the ObleRel series info screen should build against the current fragment, binding and series item. When the emitted favourites list contains the shown series, the screen should mark the item as favourite and switch the favourite button to the "remove" text with the OK icon, so users see that it is already a favourite.

Today FavouriteStateCollector filters the emitted ids and, when one matches, sets isFavorite on the fragment's series item. It then sets the drawable and text of binding.removeButton, getting the drawable through t0() and the text through G(). These names probably no longer match what ObleRelSeriesInfoFragment, its MovieFragmentBaseBinding and the series item expose. The item's flag is isFav. The base binding names its fields by constructor order, so the field that holds favInfoButton is trailerButton, not removeButton. I will point at trailerButton and leave a short comment saying so, because the name reads wrongly otherwise. I could route through the new findViewById extension properties instead, but the fragment's binding field works directly. I will use the standard requireActivity().getDrawable and getString calls, and drop the unused type parameter, as SeriesStreamCollector does.

The behaviour stays the same. Nothing clears the flag, so a list without this id leaves the earlier state and button alone. I will not change that here. A test should check that a list containing the series id sets isFav and gives favInfoButton the remove text and OK icon. It should also check that a list without the id leaves both untouched.